The custom stock utility is full of leftover noise that makes it harder to read and maintain. Values read from the group list are cast to String even though the list already yields strings. A null argument to the listener is cast to Object for no reason. One method copies the stock data into a throwaway local just to read three values from it. A matching redundant int cast appears in the chart view's background drawing. I want these cleaned up so the code says only what it means, with no change in behaviour.

Right now CustomStockUtility reads entries from stockData.f with explicit casts. Examples are `(String) stockData.f.get(i)` in the group-matching loop, the group-name collection and the update paths. In the existing-codes check, the unchanged condition `stockData.f.get(i).split(":")` already calls split with no cast, so the element type is probably already String. That makes every cast a no-op. The listener call in updateAndSaveData passes `(Object) null`. The cast could matter only if onComplete were overloaded and the call became ambiguous without it. I still need to check that onComplete has a single signature with that arity before dropping the cast. After the data is re-read via `stockData.r(context, data)`, a local `data2` just aliases stockData for one call to updateAndSave. Nothing reassigns stockData between the alias and the call, so reading the fields off stockData directly is equivalent.

I'm choosing to strip the redundant pieces rather than restructure these loops. Converting to enhanced-for or streams would be tempting. But several loops rely on the index `i`, for example the update path that appends `stockData.f.get(i)` again. I also want this cleanup to be obviously behaviour-preserving. So I keep the index loops, split limits such as `split(":", 2)` versus plain `split(":")`, and all conditions exactly as they are.

The same kind of noise shows up in ChartView. Both drawRoundRect calls pass `(int) 0` as the top coordinate of a RectF, and a literal 0 widens to float anyway. I'll drop that cast there too. I'll leave the other `(int)` casts on slotStarts, right and bottom alone, because those truncate float values and do change the result.

The main edge cases are compile-time rather than runtime. If stockData.f turns out to be a raw List somewhere, removing the casts breaks compilation. Likewise, an overloaded onComplete would make the bare null ambiguous. A clean build settles both. For tests, existing coverage of group lookup, group-name listing and the code/target updates should pass unchanged. In particular, I'd pin down that the strings these paths build from entries like "name:code1,code2" are identical before and after. I'd also check that updateAndSaveData still hands the listener a null final argument along with the GSTK.MEMORY and GSTK.ORG bundle.